The main screen tests leave every MainActivity they start in the resumed state. The home's live preview therefore keeps playing after a test ends and can bleed into the next test, which makes the suite order-dependent and flaky. Each test should stop the screens it starts before the next test begins. The search-button test also checks more than it should. It should only confirm that the search screen is launched, and it should no longer assert what happens when a search result comes back to this screen.

Right now the main() helper in MainScreenTest logs ana in through MainScreenSession.loginAna and calls Robolectric.buildActivity(MainActivity).setup(). Then it waits with idleUntil until content appears and returns the controller. Nothing ever pauses or stops that controller. Whatever the home screen starts, like the live preview, probably keeps running on the shared main looper into later tests. The leftover preview's callbacks or idleUntil loops can then see state from an earlier test.

I'll keep a list of controllers on the test instance. main() adds each new controller to it, and a JUnit @After method calls pause().stop() on each one. Pausing and stopping should drive MainActivity's lifecycle so the preview shuts down the way it would on a device, though I still need to check that the activity actually releases the player in onPause or onStop. The alternative is having each test tear down its own controller. That is easy to forget and gets skipped when an assertion fails partway through, so collecting them centrally is more robust. JUnit creates a fresh test instance per test, so the list starts empty every time.

I'll also trim the search test. It will still click ibtn_search and assert that the next started-for-result intent targets SearchActivity. It will drop the receiveResult step with EXTRA_TEXT_SEARCH and the check that ChannelListSearchFragment shows up. The Activity, Intent and ChannelListSearchFragment imports become unused and go away, and org.junit.After comes in. The key check afterwards is that the tests pass in any order and that no preview playback carries over between them.